The group list adapter is cluttered with explicit `(StudyGroup)` casts on every read from its `groups` list: in `getItem` and throughout the click handler that builds the bundle for `GroupChatActivity`. The casts add noise and hide the fact that the list already holds study groups. I'd like these reads cleaned up so the code is easier to follow, with no change in behaviour. The same kind of tidy-up is being done in other adapters and click listeners.

Today `getItem` returns `(StudyGroup) this.groups.get(i)`. The click handler checks `i` against `-1` and `groups.size()`, then reads id, name and bundle id from element `i` and the au* and othersJoined values from element 0. It wraps every one of those reads in a `(StudyGroup)` cast. These casts only make sense if `groups` is a raw or loosely typed list. I should confirm that the field is declared as a list of `StudyGroup`, because that is what makes the casts redundant and lets the compiler accept the calls without them. If the declaration is raw, the field type needs fixing first.

Dropping the casts does not change what runs. The elements read, the bounds check and the bundle keys ("chat_group_id", "chat_group_name", "group_bundle_id", "auName", "auId", "auProfile", "othersJoined") all stay the same. `getItem` still returns `Object` as `BaseAdapter` requires, so callers are not affected. I'm deliberately not touching the reliance on element 0 for the au* fields. That is a separate behavioural question, and mixing it into a cast cleanup would muddy the change.

Other adapters and listeners get the same treatment: bundle-course lists, header and bullet string lists, and binding views that are already typed as `TextView`. Each of those needs its list or field type checked the same way. There is nothing new to test here. The existing path should still compile and still put the same extras on the intent. A quick check that tapping a group opens the chat with the right id and name is enough.